The search tab content still reaches the applier-failure helper through StringResources and builds its padded modifier through PaddingModifiers. Other composables in the app are being moved onto the standard Compose entry points. This file should do the same: use the runtime's own invalid-applier call and the foundation layout padding call. Leaving it on the old helpers keeps the codebase inconsistent and ties it to wrapper classes that no longer fit the Compose layout.

SearchTabContent checks `startRestartGroup.a_4 == null` in two places before emitting a node. In both, it calls `StringResources.invalidApplier()` and then `throw null`, so that branch never returns normally. It also builds `paddedModifier` with `PaddingModifiers.padding(companion, 16.0f, 8.0f, 0.0f, 0.0f, 12)`. A string-resources holder is an odd place for an applier error. A separate padding wrapper also duplicates what Compose foundation already provides. The other composables being updated (ContactFormKt, InContentMessageList, BannerLayout2 and others) switch to `ComposablesKt.invalidApplier()` and `PaddingKt.padding`, so I'll do the same here. That keeps the codebase consistent and doesn't leave one file on the old helpers.

The arguments stay as they are. The padding call keeps the same values and the trailing mask `12`, which probably marks which parameters take defaults, so `PaddingKt.padding` must accept that same signature. I'll check that before relying on it. The `throw null` after the invalid-applier call stays, so the null-applier path still ends in an exception even if the helper somehow returns. `ComposablesKt` is already imported, so only the `PaddingKt` import is new. Whether `StringResources` and `PaddingModifiers` still have callers elsewhere needs a look before anyone removes them. A test should check two things: a composition with a null applier still throws from both guarded spots, and the search tab content gets the same 16/8 start/top padding as before.